The chat holder reads incoming and outgoing text messages by field names these message classes do not expose, such as text, textResId, formatArgs, isTyping, isInvalid and delayMillis. Text rows therefore cannot bind. The message classes should offer those names, carrying the same values they already hold.

ChatIncomingTextMessage stores its values as message, messageResId, showTyping, duration (always 2000L) and isConnectionFailed. The chat holder expects other names. Renaming the existing fields would break every current reader of message, showTyping and the others, so I add final fields that mirror them and assign them in the constructor. isTyping copies showTyping. isInvalid takes z2, the same value as isConnectionFailed. delayMillis copies duration. text and textResId take str and num. The holder wants a formatArgs array, so str2 goes in as one element. When str2 is null I use an empty array rather than an array holding null, so no null argument reaches the formatter.

ChatOutgoingTextMessage needs the matching text, textResId and formatArgs. Its formatArg is always null, so its formatArgs should always be empty. The view holders' bindings and renamed fields also move. A test should check that each new field equals its source field, and that the null and non-null str2 cases give arrays of length zero and one.